The redemption screen's helper classes, starting with the bank-list observer, reach the host through a `redeemActivity` property on `RedeemFragment` that they can no longer rely on, so the module doesn't build. When banks load, they must still end up on the hosting redeem activity.

On `ResultData.Success`, `RedeemListObserver` casts the payload to `List<Bank>` and assigns it to `fragment.redeemActivity.banks`. `Loading` does nothing. The sibling helpers (slider listener, preview observer, redeem observer, click listener) all read or write activity state through the same fragment property. That property is probably gone or unusable, so each call site needs another way to reach the host.

I'll use `(fragment.requireActivity() as RedeemActivity)` directly. I could restore a shared accessor on the fragment, but the other helpers are moving to the explicit cast, and I want this observer to match them. This brings two failure modes. `requireActivity()` throws if the observer fires while the fragment is detached. The cast throws if the fragment is ever hosted by an activity other than `RedeemActivity`. Whether the observer is bound to the fragment's lifecycle still needs a look. I need to import `RedeemActivity`. A test should check that a successful bank list lands on the hosting activity's `banks`, and that `Loading` leaves `banks` untouched.